Every presenter module asks for the repository with a long fully qualified string literal in its @Named qualifier. If that name drifts from the name the repository is bound under, the graph no longer resolves. The qualifier should come from one shared, typed source so the names cannot drift apart.

Today ScheduleModule's provideSchedulePresenter, and the same provider in the Film, Films, Search, CineSchedule and NearbyCine modules, asks for its ICarteleraAppRepository with @Named("com.jcminarro.android.tools.di.CarteleraAppRepositoryModule.API_REPOSITORY"). The comment in that method already says it: the qualifier must match the binding name, or the graph cannot resolve. A typo, or a rename of the repository module, fails the whole graph, and six copies of the literal must be kept in step by hand. I want every consumer to refer to one compile-checked constant. So each module imports ICarteleraAppRepositoryModule and uses its REPOSITORY field instead of the literal.

The constant has to be a compile-time String constant, because annotation values require one. The repository's own provider probably needs to be annotated with that same constant. I still need to check that side. If it keeps the old literal while the constant's value differs, every presenter breaks. A test should build the component and get each presenter from it, which confirms that the named repository binding resolves for all six modules.